The pipis entity does not render properly. Its client renderer is built on the renderer meant for living mobs, but the pipis is a plain entity, so that renderer does not fit it and it probably fails when the pipis comes into view. The pipis should appear in the world with its model upright, at the usual living-mob height and orientation, and with its pipis_battle_static texture, without breaking the client.

In preInit the renderer registered for EntityCustom is an anonymous RenderLiving built around a Modelpipis with a 0.5 shadow, and it overrides only the texture lookup. RenderLiving expects a living entity and does the placement, flipping, texture binding and model call on that basis. EntityCustom here is a plain entity, so that pairing is wrong at its root. The generic type does not match, and at render time the living-specific handling probably breaks on it.

I'd rather not turn the pipis into a living entity just to suit the renderer, since that would change its behaviour on the server side as well. Instead I'll base the renderer on the plain Render typed to EntityCustom and do the drawing myself. I push the matrix and translate to the given position raised by 1.501 blocks. I scale by -1 on X and Y, so the model sits and faces the way a living renderer would leave it. Then I bind the entity texture and render the Modelpipis with no limb swing, with ticks existed plus partialTicks as the age, and with the standard 0.0625 scale. After popping the matrix I call super so the base render work still runs. The texture override now takes EntityCustom, and the path stays zombie_rush:textures/pipis_battle_static.png.

This renderer ignores entityYaw, so the pipis does not turn with its heading. That is acceptable for a static model, but it is worth a look. The earlier 0.5 shadow size is no longer passed in, so shadow behaviour may differ. To check the change, spawn a pipis, confirm the client stays up, and confirm the model shows upright at ground level with its texture and animates smoothly.